The certificate reference check is too lenient in one place and too strict in another. It accepts a Base64 digest in the reference even when the letter case differs from the computed digest, although Base64 is case-sensitive. It also rejects a legacy-DN certificate whose issuer DN matches its own stated issuer but not the stacked issuer. The check should require an exact digest match, accept either issuer form, and stop processing after a certificate has been handled.

Right now `CertificateRefsValidator` compares `certIDAtual`'s digest value to the Base64-encoded `hashCertificado` using `equalsIgnoreCase`. Base64 uses case, so two different digests can compare equal. I'm switching to `equals` and updating the comment to say so. A test should pin this down: a reference whose digest differs from the real one only by letter case has to be rejected.

In the legacy-DN branch (`isDnApp`), `isIgualEmpilhado` only checks `x509DistinguishedNameIssuerCertificado` against the stacked `x509DistinguishedNameIssuer`. I'll also accept a field-by-field match against `certificadoAtual.getEmissorDN()`, wrapped in a new `X509DistinguishedName(..., true)`. I'm keeping the same boolean flag the surrounding constructions seem to use, though that still needs a look. This is an OR, not a replacement, so certificates that already pass keep passing. The alert only fires when both comparisons fail. I'm also adding a `break` once the issuer block for a certificate is done, so the loop stops there. I need to confirm which loop that `break` leaves, because the exit point changes which later entries are checked. Tests should cover a legacy DN that matches only its own issuer, a DN that matches neither, and a list with duplicate entries.